The swiper's host view is named SwiperView2. That name reads like a leftover duplicate of SwiperView, the pager, and hides its role as the frame that holds the pager and indicator. Give the host frame a name that says what it is, and keep every user of it compiling and behaving as it does today.

SwiperAdapter keeps the host view in its `pool` field and takes it through the constructor, where it registers its PageChangeListener with `addPageChangeListener`. That host class, SwiperView2, is a FrameLayout. It wraps a SwiperView pager at full size and overlays an indicator along the bottom. The "2" suffix makes it look like a second version of SwiperView, not the container that forwards paging calls to it. I'll rename it SwiperFrame. That fits what the class does, and it avoids a wider restructure such as folding the frame into SwiperView.

This is a type rename only, so there is no behavior or edge case to handle. In this adapter, the field type and the constructor parameter change, and the listener registration stays as it is. The rename also has to reach SwiperTemplateAdapter, SwiperEventListener, SwiperItemView's owner accessors, SwiperAttrParser with its doc comments, and ScrollOperator's generic type and cast. No new test is needed. A compile and the existing swiper tests should confirm the rename.